Across the GraphQL adapter code, Apollo's Adapter interface is imported under the unclear alias b_2. Every adapter declaration then reads as implementing b_2, which hides what the objects are. Readers and IDE navigation should see the real Adapter name, with no change in behaviour.

The search-params adapter imports com.apollographql.apollo3.api.Adapter as b_2 and declares SearchParamsInputAdapter : b_2<GetAssetsQuery>. Its fromJson throws IllegalStateException("Input type used in output position"), and its doc comment says reading always throws. The alias adds nothing. It only obscures that this is an ordinary Apollo Adapter, and the same alias appears in many sibling adapters, such as EventDataAdapter and the enum _ResponseAdapter objects. Dropping the alias is a pure rename at the import and supertype sites, so the generic argument and bodies stay as they are.

I could add a typealias b_2 = Adapter to keep both names, but that keeps the confusing name alive. A plain import is cleaner. One thing to check in each file is that no other symbol called Adapter is already imported or defined, which would clash once the alias is gone. Files using b_2 need not change together, since each import alias is local to its own file and the others still compile. Nothing at runtime changes, so a successful compile of the module is the real check, along with a search confirming no b_2 references remain.